Many screens open the wallet top-up screen through the deep-link helper `DeepLinkIntents`, not through the top-up activity itself. These screens include the SynoRio click listener for action 6, community and mission dialogs, gold loan listeners, inbox cards, asset clicks and the web view bridge. Top-up navigation should go to the top-up activity directly. Screens should not depend on the deep-link package for an in-app screen.

Right now `SynoRioClickListener` handles action 6 like this. If the fragment is added and the user has a session, it starts `DeepLinkIntents.topUp(fragment.requireActivity())`. If the fragment is added but the user has no session, it asks `HomeActivity` to open login. The same helper call appears in many listeners and helpers. `DeepLinkActivity` also builds its voucher-balance intent through `DeepLinkIntents.screen(..., DeepLinkIntents.TOP_UP)`. This routes an ordinary in-app navigation through deep-link plumbing and couples unrelated packages to it. I want `TopUpActivity` to provide its own intent factory, so every caller uses `TopUpActivity.createIntent(activity)`.

`DeepLinkActivity` adds the "mode", "shopeeErrorCode" and "authCode" extras. There I plan to construct a plain `Intent` for `TopUpActivity::class.java`. The extras and the calls around it stay as they are. Unlike that path, the `topup_page` path still uses the new factory.

The open question is whether the old helper added flags or extras that `createIntent` has to reproduce. I still need to check that. For this listener the session check, the login fallback and the `isAdded` guard stay unchanged. Once no call sites remain, the `DeepLinkIntents` imports can go.

A test should check that action 6 with a session launches an intent whose component is `TopUpActivity`. It should also check that without a session it calls `openLogin`.